The world-generation tests can only hand back the blocks found on the first seed where a feature appears. A test cannot learn which seed that was or decorate the same world again under different settings. New tests need this to check that switching a feature group off in the config really stops it from generating.

Right now `until` walks seeds from 1 up to 80. For each it builds the world, decorates chunk (0, 0) with `Worldgen.decorate`, and returns the `find` map from the first seed where the predicate matches. Otherwise it fails with "nothing generated". The seed is lost, and building plus decorating happen inside the loop with nothing shared. A rule test wants to find a seed where a feature shows, flip a config switch, then rebuild and redecorate that same seed and check the feature is gone. I split the helper into three parts. `decorated(build, seed)` builds and decorates one world. `seed(build, what)` returns the first seed that matches, within the same 1 to 80 bound and with the same failure. `until` then becomes `find(decorated(build, seed(build, what)), what)`. I keep `until` so its existing callers are not touched.

One cost is that `until` now decorates the winning seed twice. That is fine only if `decorate` is deterministic for a given seed, which the config-switch tests also rely on. The helpers stay package-level static, so the new test class can import them statically.